The social feed entries, messages and comments, should share one interface for how they are posted to the feed's API: a uuid, the entry's text, and a timestamp. Today the comment DAO still reads a comment's text and date through getMessage and getDate. Once the shared interface exists, those accessors go away and this code no longer compiles.

The comment DAO builds its ContentValues by reading the text with getMessage() and the date with getDate(). It formats the date as UTC text so that DateUtil.parseUtc can read it back. A shared Item interface now exposes getUuid, getSummary and getTimestamp. ListEntry's accessors are being renamed to match it. So the old accessor names no longer exist on the comment, and I move the DAO to getSummary() and getTimestamp(). I keep the column names and the UTC formatting the same, so rows already stored read back as before through fromCursor. I leave the odd mappings in place, such as status taking getPictureUrl and parent_uuid being overwritten by getCode. Changing those would alter stored data, which is beyond a rename.

SocialMessageDao, LikesAdapter and MessageService need the same renames. I still need to check any other callers of getDate or getMessage on these models. A test should pin down that a comment keeps its message text and date after a save and reload.